The gift guide item binding only exposes its gift name and count views as tvGiftName and tvGiftNumber. The screen code refers to them as giftNameText and giftNumberText, so those names need to exist on the binding too. The existing names must keep working for other callers.

Right now LayoutItemGiftGuideBinding keeps the views it is handed in final fields named after their layout ids: guide, ivGold, ivImg, tvGiftName and tvGiftNumber. The screen that uses this item refers to the name and count views by other names, so it has nothing to bind against. I will not rename the fields, because any caller still using tvGiftName or tvGiftNumber would break, and I don't yet know every place that reads them. The plan is to add two extra @NonNull final fields. giftNameText will be a TextView and giftNumberText a DinAlternateBoldTextView. The constructor will assign each one from the same argument as its original field, so the old and new names always point to the same view.

The constructor signature and the existing fields stay as they are. Other bindings in the project are getting the same kind of alias treatment, such as subtitleText, backIcon and focusButton, so I'll reuse the same short doc comment here. Since both arguments are already non-null, neither alias can be null. A test should build the binding and check that giftNameText is the same instance as tvGiftName, and that giftNumberText is the same instance as tvGiftNumber.